The dashboard view model and several other view models wrap nearly every use of a Retrofit response body in an explicit cast to its response model, such as `(response.body() as FeatureResponseModel?)`. The repositories already return typed responses, so these casts do nothing. They clutter the code, produce "no cast needed" compiler warnings, and keep imports alive only for the casts. The casts should go, along with any import they leave unused. The auth checks, the ObjectBox writes and the LiveData updates must behave exactly as they do now.

In `DashBoardViewModel`, each network handler reads the body through a cast. The feature call checks `(response.body() as FeatureResponseModel?)?.CommonEntity?.IsAuthourized` against "Y" and throws "Network error1" on any other value. It throws "Network error2" when the feature list is null or empty. Only after both checks pass does it clear `binfeaturedData` and put the new list. It uses `(response.body()!! as FeatureResponseModel)` for the print and the put. The notification-setting, reminder and individual-notification handlers follow the same pattern with `NotificationSettingResModel`, `NotificationReminderRespModel` and `IndividualNotificationResponseModel`.

The casts exist only because the code was written as if `body()` returned an untyped value. Before I remove anything, I confirm that each `DashBoardRespository` method returns a `Response` parameterised with the matching model. If one of them returns `Response<Any>` or is left untyped, removing the cast will not compile. The compiler will tell me, but I want to know the reason rather than patch around it. Once the types line up, `response.body()` already has type `FeatureResponseModel?` and so on, and the cast is an identity. The only sensible change is to drop it and use `response.body()?.…` directly. I could instead bind the body to a local once per handler, which would also cut the repeated `body()` calls. That is a larger restructuring, though, and it risks changing the flow around the null checks. I keep this a mechanical cleanup.

The nullability has to come out the same. `as X?` on a nullable `X?` keeps it nullable, so the `?.` chains behave identically. The two `!!` sites cast to the non-null type after asserting non-null, and `response.body()!!` alone gives the same non-null value. A null body still falls to the existing else branches. A missing `CommonEntity` or `IsAuthourized` still compares unequal to "Y" and throws. The empty-list guard on features and the null-only guard on individual notifications stay as they are, so an empty notification list is still stored and posted. `notificationSetting.put` and `remainder.put` still receive a nullable list, exactly as before.

After the casts go, four imports in this file become unused: `FeatureResponseModel`, `NotificationReminderRespModel`, `IndividualNotificationResponseModel` and `NotificationSettingResModel`. I remove them so lint stays quiet. The same pattern appears in `VerifyOtpViewModel` with `SendOtpResModel` and `AddBenefResModel`. It appears in `PayslipChatViewModel` in the auth checks, where `NotificationResponseModel` becomes unused. It also appears in `SubmitClaimViewModel` with `ExpenseResponseModel` and `GetImagesResModel`. I apply the same treatment there and drop whichever imports stop being referenced. In each file I still need to check whether a model is referenced anywhere besides a cast before deleting its import. For example, `PayslipChatResModel` is still used in a `chatList.postValue` cast, so its import stays.

Nothing here should change runtime behaviour, so the tests describe what already holds rather than anything new. For the feature call, an authorised reply with a non-empty list should replace the stored rows and set `mfeaturedData` to true. An unauthorised reply, or an empty list, should leave the earlier rows in the box. For notification settings, an unauthorised reply should surface `CommonEntity.Message` through the failure path. For reminders, the flagged call should replace the stored `Reminder` rows and post to `reminderList`, and the unflagged call should post only to `eTicketreminderList`. For individual notifications, a null entity list should fail while an empty one is stored and posted.

With a fake repository returning typed `Response` objects, these tests can run against the current code and again after the cleanup. Identical results confirm that the casts carried no meaning. A clean build with the "no cast needed" and unused-import warnings gone confirms the rest.